The AIX storage service test also calls a volume flush that it never checks, and its name says it verifies that flush syncs. That call probably depends on the machine running the tests. It should check only what it can assert: the mount-point listing.

The test builds a StandInAixHost with a JFS2 volume and an NFS directory. It asserts that AixMountPointFinder reports the expected from, to, fsType and read-only values. Then it calls storage.flushVolume(data) and asserts nothing about the result. The call likely reaches a real sync on the host, which makes the test depend on the environment and privileges of wherever it runs. It also checks no behaviour, so a flush bug would not show up here and an unrelated host quirk could fail it. The neighbouring network test had the same problem with its reads of /proc/net/route.

I am removing the call rather than faking the flush, because the test has no assertion that a fake would serve. The name becomes mountPointsAreTheHostsMountsWithTheAddedVolumes so it no longer claims to cover syncing. If flush behaviour needs coverage, that belongs in its own test with a controllable target. I still need to check where else flushVolume is exercised.